The praise and like adapters bind through generated classes with numbered names like MyPraiseItemBinding7, ItemPraiseBinding2 and MyPraiseBinding3. These names say nothing about which list row they belong to, so it is hard to tell which binding goes with which screen. Each row binding should be named after its own item layout, and the adapters should keep working exactly as they do now.

LikeMeMeansAdapter binds its rows through MyPraiseItemBinding7, which is a generated data-binding class. The class's generic holder type, the convert signature and the local binding variable all use that name. The rest of convert, including the null check and the click handling that either selects the row in manage mode or opens DatumDetailsActivity, does not depend on the binding's name. The sibling adapters have the same problem with MyPraiseItemBinding9, ItemMyPraiseBinding2, ItemPraiseBinding2 and MyPraiseBinding3. The numbered suffixes are unclear, and they probably mean the layout files are named loosely. Data binding builds each class name from its layout file name, so the fix is to rename the layouts. Here that means the layout behind this adapter becomes item_like_means, which yields ItemLikeMeansBinding.

In this file I only swap the type in four places: the import, the holder generic, the convert parameter and the local variable. The layout resource the constructor passes probably has to follow the renamed file. I'll check that along with any other references to the old layout name. The variables and views the binding exposes must keep the same names, or the calls inside convert won't compile. No behaviour changes, so a build plus a quick check that each list still inflates and reacts to taps, in both manage mode and normal mode, is enough.